Three rough edges in the live-TV main content screen need fixing. If the user switches channel or program date quickly, a slow program-list load for an earlier selection can arrive late and overwrite the list for the current one, so the guide shows the wrong channel's or day's programs. The region/area branch can crash when no playback controller or current channel is available yet. Toggling the type column's width quickly can leave an earlier width animation running against the new one, so the column jitters or ends at the wrong size.

In loadPrograms I read the date view's time and the selected channel, then hand a callback to ProgramManager.loadPrograms. When onProgramsLoaded fires it fills the program view with whatever came back, with no check that the result still matches what is on screen. Loads are asynchronous, so a slower response for an earlier channel or date can land after a newer one and replace it. I will capture the date view's selected position next to the channel when the load starts. In the callback I will drop the result if the position has changed or if ChannelUtil.isSameChannel says the captured channel differs from the current selection. I compare the position rather than the time value because the position is what the user actually picked. Comparing channels through the helper is better than reference equality, since the selected object may be rebuilt. I should probably confirm that isSameChannel copes with null.

In the area branch, livePlayController.getCurrentChannel().getArea() throws when the controller is null or has no current channel. Elsewhere in this file the controller is already null-checked, for example in the loadPrograms selection update. So I will guard both steps and pass a null area to RegionHelper.indexOf. That only happens when regionPending is set, and I still need to check that indexOf gives a valid index for a null area so that RegionHelper.regions.get(index) stays in range.

The width animation clears any view animation, but the ValueAnimator it builds is a local variable, so nothing stops an earlier one. Two animators then write the width alternately, and the old one's end listener can fire late. I will keep the running animator in a field. Before building a new one I will remove its listeners and then cancel it, in that order, because cancel triggers onAnimationEnd and I don't want a stale end callback to run. The existing choice to always start from the opposite end, rather than from the current width, stays as it is.

Tests should check three things. A program result that arrives after the channel or date has changed must not reach the program view. The area branch must not throw with a null controller. Two quick width toggles must end at the second target, with only the second animator's end listener having run.